The Parcelable write/read code for models such as Download calls the shared IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading this code can tell which call looks up an object's key, which reserves a slot and which checks for an instance loop. That makes the identity and cycle handling hard to review or change. The calls should use descriptive names for containment, lookup, reservation and storage. Serialization and deserialization behaviour should stay exactly as it is, so existing parcels still round-trip.

Write first asks the collection for an existing key for the Download. If the result is not -1, it writes only that int. Otherwise it stores the object, writes the new key, and then writes the fields. Read takes the leading int. If the collection already holds it, read either throws ParcelerRuntimeException when the slot is only reserved, or returns the stored object. Otherwise it reserves a key, builds a new Download, puts it under the reserved key, reads the fields in write order, and finally puts the object under the identity that came from the parcel. None of this is visible from names like c, e, a, d, b, g and f.

I map the calls by their role: c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. Overloading put is intentional. The one-argument form returns the new key on write, and the two-argument form stores under a given key on read. Keeping the same overload in every generated class makes them read alike. I won't touch the control flow, the -1 sentinel, the null markers or the exception text (typos included), since this is purely a rename and the parcel format has to stay byte-compatible.

The same rename has to go into every class that uses IdentityCollection, including Device, Program, Prize and Guest. IdentityCollection also needs these method names, and any remaining callers probably need a look so nothing still refers to the old letters. A test should round-trip a Download carrying a Program and a shared referenced instance through a Parcel. It should check that field values survive, that repeated references come back as the same object, and that null id and date fields stay null.